The "shape C" website activities each carry their own copy of the same WebView client and download handling: links load inside the WebView, and a failed load shows an error toast. Duplicated copies drift apart and make every fix a multi-file edit. They should all share one implementation without changing behavior.

ViewClient609 holds a Website325609 and uses it only as the context for the error Toast in onReceivedError. ViewClient612, 613 and 615 are copies of it, each typed to its own activity, with the same shouldOverrideUrlLoading returning false and the same toast text. DownloadListener609 is likewise typed to Website325609. Nothing in these classes needs the concrete activity type; a plain android.app.Activity is enough. So I widen the field and constructor parameter to Activity in ViewClient609 and DownloadListener609. The shape C variants then become thin subclasses that keep their typed constructors and just call super. The byte-tag constructors stay, so existing call sites compile unchanged.

The sibling download listeners probably need the same treatment, and I still need to check them. A test should confirm that each subclass still returns false from shouldOverrideUrlLoading and shows the same error toast text.